The view-model provider classes, SelectBundleViewModelProvider among them, take their fragment, factory and navigator dependencies through an unclear type, zk.a_2. That is hard to read and ties these classes to an obscure interface. The dependencies should be typed as standard javax.inject.Provider, matching what Dagger wiring normally expects.

Right now SelectBundleViewModelProvider stores three fields and takes three constructor arguments typed as zk.a_2 over SelectBundleFragment, ViewModelProvider.Factory and Navigator. What zk.a_2 means is unclear from the name, and it is probably just a provider abstraction. javax.inject.Provider carries the same intent and is what anyone reading Dagger code expects. I'm changing only the declared types on the fields and constructor parameters and fully qualifying javax.inject.Provider. The assignments stay as they are, and so do the module field and the dagger.internal.Factory interface. Any call to get() on these fields should keep working if zk.a_2 exposes the same method, but I still need to check the body for calls that use a different method name.

The same pattern appears in SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, NewCardFilmPaymentViewModelFactory2 and the HdEpisodes factories, so I'm applying the change across all of them together. The component code that constructs these classes has to pass javax.inject.Provider instances, and that needs a look. A test should build this provider with stub javax.inject.Provider instances and check that it yields the view model.